The photo-picker permission flow in the trend-publishing activity uses a bare request code of 1 in several places: the denial check, the retry annotation on the photo-chooser wrapper, and the comments that explain them. These must stay in sync, and a silent mismatch would break the refusal toast or the automatic retry. Give the code one clearly named value so the link between these places is obvious and cannot drift.

Right now onPermissionsDenied shows the "您拒绝了「图片选择」所需要的相关权限!" toast only when requestCode == 1, and choicePhotoWrapper carries @AfterPermissionGranted(1) so EasyPermissions calls it again after that code is granted. onRequestPermissionsResult forwards to EasyPermissions, which is what drives both. Nothing ties the two literals together. If someone changes the number in one place, or in the call that actually requests the permissions, the toast stops showing or the retry silently never fires. Both failures are easy to miss.

I'll refer to a single named request code, PRC_PHOTO_PICKER, in the comparison and the annotation, and update the comments that mention code 1 so they name it as well. Because it is used inside an annotation argument, it has to be a compile-time const val, probably in a companion object. I need to check that it is declared that way and keeps the value 1, so nothing changes at runtime. I also need to look at wherever the permission request is issued with the literal 1 and switch that to the same name, otherwise the drift problem stays there. The body of choicePhotoWrapper stays as it is, including the 9-item check it must keep first. A useful test denies the permission and expects the toast, then grants it and expects choicePhotoWrapper to run again.